The call notifier still builds its missed-call and incoming-call notifications through our own notification wrapper. It pokes the icon and timestamp straight onto the wrapper's Notification object and sets raw flags and fields on the builder. That keeps a compat layer alive only for this class. It also makes the notifications depend on whether those side writes survive the build. I want both notifications built the standard AndroidX way, and they must look and behave exactly as they do today. Only the plumbing underneath should change.

Right now `CallNotifier` creates a `NotificationBuilder(context, CHANNEL_ID)` in two places. It grabs `builder.notification` and writes `icon` and `when` onto that object directly, as the inline comment admits. It then assigns `priority`, `category`, `contentIntent`, `groupKey` and `fullScreenIntent` as properties, and sets `FLAG_AUTO_CANCEL`, `FLAG_ONGOING_EVENT` and `FLAG_HIGH_PRIORITY` through `setFlag`. The missed-call path is in `showMissedCallNotification`. The incoming-call path runs after `loadCallerData` and only when `callNotificationBundle` is non-null.

The weak point is the side channel. The small icon and timestamp reach the final notification only if the wrapper's `build()` carries over whatever was mutated on its internal object. A builder that assembles a fresh `Notification` at build time would silently drop them, and a missing small icon is not something Android tolerates. I don't want correctness to depend on that. Every attribute should go through a builder method, so it is part of what `build()` produces.

`NotificationCompat.Builder` is already imported and used for `PRIORITY_HIGH`, so I'm switching to it rather than patching the wrapper. Each old write maps onto a compat call:
- `setSmallIcon(R.drawable.missed_call)` replaces `icon`.
- `setWhen(System.currentTimeMillis())` replaces `when`.
- `setPriority`, `setCategory`, `setContentIntent` and `setGroup(CALL_GROUP)` replace the property assignments.
- `setAutoCancel(true)` and `setOngoing(true)` replace the raw flags.
- The full-screen intent plus `FLAG_HIGH_PRIORITY` become `setFullScreenIntent(openPI, true)`, since the boolean there is the high-priority flag.

The incoming-call notification keeps both ongoing and auto-cancel, as the existing comment intends. Afterwards nothing in the file references the wrapper, so its import goes. Whether anything else still uses the wrapper needs a look before deciding its fate.

Behaviour I must not disturb:
- `recreateChannel()` still runs before building, so the channel exists on API 26 and later.
- `loadCallerData` still runs before the builder reads `caller`, `status` and `avatar`.
- `builder2` stays null when there is no bundle, so `callNotification` is null and nothing is posted.
- Missed calls still get a `SecureRandom().nextInt()` id, so they stack rather than replace each other.
- The two actions keep their order, reject then accept, with the same icons and pending intents.

While here, I'm moving the string lookups to `AppUtils.getLabel` and the missed-call analytics call to `AnalyticsTracker.validateEvent`, matching those helpers as they now stand. I still need to confirm both exist with the same signatures and that the label keys ("incoming_call", "missed_call", "reject", "accept") resolve the same text. The `domainHelper` null guard around the analytics call stays as it is.

A test should build each notification and check the resulting `Notification`, not the builder. For the missed call, check:
- the small icon is `R.drawable.missed_call`;
- `when` is set;
- the category is `CATEGORY_MISSED_CALL`;
- `FLAG_AUTO_CANCEL` is set;
- the content intent is present;
- the channel is `CHANNEL_ID`.

For the incoming call, check:
- `FLAG_ONGOING_EVENT`, `FLAG_AUTO_CANCEL` and `FLAG_HIGH_PRIORITY` are all set;
- the category is `CATEGORY_CALL` and the group is `CALL_GROUP`;
- `fullScreenIntent` equals `openPI`;
- there are two actions, in reject-then-accept order.

It should also pin down that a null bundle posts nothing.